Across the view classes, layout, text-size and gravity calls pass bare numbers where Android has named values, for example -1 for a full-width layout parameter, 0 for a pixel text-size unit and 17 for centred gravity. Readers have to decode these, and a wrong number is easy to miss. The code should use the framework's named values, with behaviour unchanged.

In TabView, the header and the pager each build a FrameLayout.LayoutParams whose width is the literal -1, with heights computed from screenHeight. The value -1 means MATCH_PARENT, but nothing in the code says so, and similar literals appear in the other views: -2 for WRAP_CONTENT, 0 as the text-size unit meaning pixels, 17 for Gravity.CENTER, 1 for a vertical LinearLayout and 128 as a PackageManager flag. In TaskListView, a comment currently has to explain that "unit 0 is pixels", which shows the problem.

Here I swap only the two width arguments for FrameLayout.LayoutParams.MATCH_PARENT. The named constant has the same value as -1, so layout does not change. I leave the height arithmetic, the 0.2F overlap and setY as they are. I use the constant qualified by the exact LayoutParams class being built. In the LinearLayout cases I use LinearLayout.LayoutParams, so each call reads consistently. I also have to add imports for TypedValue and Gravity in the files that need them. No test can tell the two versions apart, apart from checking that the header and pager still span the full width.